The check list parser in FixupParser has two faults. First, a fixup record whose last key sits on the final line of the file is never stored. A check list that ends right after its severity or runfix line loses its last fixup, and the fixup never runs. Second, when a container is renamed for the target, its fixups are listed under both the old and the new name. Each record should be kept whether or not a line follows it, and a renamed container's fixups should appear only under its target name.

The read loop in FixupParser gathers six fields: container, checkname, iStage, runFix, severity and fixUpAvailable. Each line is tested against the keys in a fixed order, and the first match ends that line. Only a line that matches no key reaches the completeness check, which stores the entry and clears the fields. When the last key is on the final line, readLine returns null before any keyless line comes along, so the record is dropped without a sign. The nearby comment even admits this.

The smallest fix is to run the same completeness check once more after the loop ends. If all six fields are non-null, I store the entry the same way the loop does: fixUpAvailable is compared to "yes" ignoring case, and targets.get(container) receives FxEntry.newInstance. A record that is still incomplete at end of file stays dropped, which matches how incomplete records behave inside the loop. I could instead pull the "is complete" test into a shared helper, but a direct repeat after the loop keeps the change small. I also update both comments so they describe end-of-file closing.

The rename method puts each fixup list under its new PDB name but never takes the old key out, so one shared list stands under two names. Any code that walks the map probably handles those fixups twice. I will remove the old key, using the two-argument remove(oldPDBName, fixUpsForPDB), and only when the names differ. Without that guard, a container that keeps its name would be removed and then put back, which is wasted work.

A test should write a check list that ends on its severity line with no trailing keyless line. It should parse it for PRECHECKS and assert that CDB$ROOT holds exactly one entry, DICTIONARY_STATS.